The view-holder string lookups are tucked into the companion of y1_2, a class that also serves as a value provider, settings JSON transform and analytics listener. Adapters like PressInfoAdapter must depend on that class only to resolve strings. The lookups should stand on their own, with names a reader can follow.

Right now y1_2's companion holds getViewHolderString and getFormattedViewHolderString next to isMainThread and the shared instance. Both resolve through vh.itemView.context.resources, so the text follows the item view's locale and configuration. PressInfoAdapter imports y1_2 and calls it through the unclear short names p and o, so the adapter depends on a class with several unrelated roles just to fetch text. I want the two helpers in their own small holder in the same package, with their bodies unchanged. I'd rather do that than leave them in place, since the class already does too much.

The helpers stay @JvmStatic so Java callers still make a plain static call. The vararg spread into getString must stay as it is, so multi-argument templates like two_values_with_space_pattern still format correctly, and nullable arguments still pass through. PressInfoAdapter needs its import and every call switched over. Any other callers of these helpers still need a look. A test should check that a plain and a formatted string resolve from the item view's context, including a template with more than one argument.